The nominee information step of the loan survey no longer builds. Its click listener still relies on a general-purpose consumer adapter from the add-order package and on a static field of the nominee fragment that the Kotlin fragment probably no longer exposes. I want the nominee step's buttons to keep working as they do today. The date-of-birth picker should hand the chosen date to the nominee date formatter when the user confirms. Save, back, navigation and the two photo buttons should behave the same. The listener should not depend on unrelated add-order code.

The nominee click listener switches on an integer type. Each branch first reads FragmentNomineeInfo.$stable into a local that is never used, then null-checks the fragment and performs the action. Case 0 builds a MaterialDatePicker and creates a NomineeDateFormatter for the fragment. It then registers the positive-button listener by wrapping the formatter in app.addorder.ConsumerAdapter with selector 3. Case 1 calls handleButtonAction("save"). Cases 2 and 3 work through the fragment's view. Case 4 and the default branch set status and then call openImagePicker.

There are two problems. The first is that $stable is an unclear static that the fragment now written in Kotlin probably does not provide. Every branch reads it, so the whole class fails to compile. The second is that the date branch depends on ConsumerAdapter, which lives in the add-order package and picks its behaviour from an integer selector. The nominee step borrows only one of that adapter's branches. That coupling makes the date picker break whenever the adapter's numbering or package changes.

For the date branch I will pass nomineeDateFormatter::invoke straight to addOnPositiveButtonClickListener. The formatter already holds the fragment, so nothing else needs to be captured. I considered keeping ConsumerAdapter and fixing its import instead. That would keep the index-based dispatch and the dependency on another feature for a single call. I still need to check that NomineeDateFormatter has an invoke method that accepts the picker's Long selection, since that is what makes the method reference fit. The picker's selection is UTC epoch milliseconds. Registering the listener after show() is fine, because the positive click can only come from the user later.

For the static, I will read a plain int constant on FragmentNomineeInfo, which I am calling NO_SELECTION. It has to be visible from Java as a real static field, so it belongs in the companion as a const or @JvmField. The locals stay unused, so the value itself does not matter. Other parts of the fragment have to line up with this listener and its sibling NomineeInfoClickListener2. status needs @JvmField so the Java branches can assign it before openImagePicker. The order matters because the two image buttons differ only in that value. Both listeners have to call handleButtonAction, and the fragment has to keep that name. The sibling's expand toggle should use binding.recyclerView. dateFormat should probably stop being private if the formatter uses it.

A test should open the nominee step, tap the date-of-birth field, confirm a date, and check that the field shows it in yyyy-MM-dd form. It should also check that the save button reaches handleButtonAction and that each photo button opens the picker with the right status. A test that the whole step compiles and opens is worth having on its own, since the compile break is the visible failure.